ApplicationManager reads and writes several XRPreferences entries using bare integer keys: 135 for the server time gap, 6 for the latest server version, and 110 through 114 for the server-pushed debug switches (HTTPS, WSS, WNS, DNS and log file). These numbers mean nothing on their own. They can silently drift from the shared key definitions that already name them in XRPreferencesKeys, and they make it hard to find every use of a setting. Please have these accessors refer to the named keys. The stored data and all behaviour must stay exactly the same.

Today every preference access in this class passes a literal int to XRPreferences. getAccurateCurrentTime adds getLong(135, 0L) to System.currentTimeMillis(), and setTimeGap writes to 135 before pushing the value into TimeUtils and KCFTimeUtils. getLatestVersionCode reads getString(6). The debug setters write booleans to 110, 111, 112, 113 and 114, and isForceEnableLogFile reads 114 with a default of false. A comment above the debug block already points the reader to XRPreferencesKeys.DEBUG. So the named constants exist, and this class simply does not use them.

The fix is a straight substitution. I import XRPreferencesKeys and swap each literal for its constant. 135 becomes KEY_TIME_GAP. 6 becomes AUTO_UPDATE_INFO.KEY_AUTO_UPDATE_VERSION. 110 to 114 become DEBUG.KEY_FEATURE_HTTPS, KEY_FEATURE_WSS, KEY_FEATURE_WNS, KEY_FEATURE_DNS and KEY_FEATURE_LOG, in that order. I could add private constants inside ApplicationManager instead, but that would create a second source of truth. Referencing the shared key class means any other reader of these entries agrees on the key by construction.

The one real risk is a mismatch between a constant and the literal it replaces. If KEY_FEATURE_LOG were not 114, for example, existing installs would lose their stored value, and the setter and getter would both move together, so nothing would visibly break. Before switching, I need to open XRPreferencesKeys and confirm each constant's value. I also need to confirm their types match what XRPreferences.put, getLong, getString and getBoolean accept, so that no overload changes. The getter and setter for the log flag must use the same constant, and they do after the change.

Nothing else should need editing for this to compile beyond the new import. The comment in getAccurateCurrentTime still mentions key 135. That stays accurate as long as KEY_TIME_GAP really is 135, though it could later be reworded to name the constant. I am leaving the method bodies otherwise untouched, including the Long.valueOf and Boolean.valueOf boxing and the 0L and false defaults. Semantics should not move in a change that is about naming. Other classes may still use these same literals; that probably deserves a separate pass.

A test should pin down that the stored data is unchanged. Write a value through each setter, then read it back both through the accessor and through XRPreferences with the original literal key. This includes setTimeGap followed by getAccurateCurrentTime with the clock accounted for, getLatestVersionCode against a value stored at the version key, and setForceEnableLogFile followed by isForceEnableLogFile. A direct assertion that each constant equals its former number would also catch an accidental renumbering later.